The language picker screen no longer builds against the app's current locale and formatting helpers. It still refers to the locale wrapper under its old package, to the old name of the session preference call that stores the chosen language, and to the old name of the shared number formatter. I want the picker to compile again and keep its behaviour: store the chosen language (or the system or Norwegian label), rebuild the number format and apply the locale. Users should notice no difference.

The fragment imports LocaleContextWrapper from the localization package. It stores the selection with SessionPrefs.saveLanguage and assigns the rebuilt number format to MeasureFormatter.numberFormat. The wrapper now lives in the locale package as a Kotlin class whose companion exposes getContext, getCurrentLocale and updateRTLSettings through @JvmStatic. So the Java call LocaleContextWrapper.getContext(activityContext, ...) resolves once the import points at locale. MeasureFormatter already imports from that package, and its own comment calls the shared instance formatter. The session preference method is probably called setLanguage now, and I still need to check its signature in SessionPrefs before relying on that.

I could add forwarding shims under the old package and names so this file stays as it is. I would rather update the callers. Shims would keep two names for one thing, and other files in this sweep, such as the dimension label updater, are being moved onto the current names too. So I only rename here. The branching stays the same: a device language of "nb" stores the Norwegian string resource, the system option stores "System", and anything else stores the locale code itself. The formatter is still built from Locale.getDefault() before the new default is set, as the comments describe.

Nothing else in this method should change. A test should pin down three things. Choosing the system option on an "nb" device stores the Norwegian label, and on other devices stores "System". An explicit choice such as "en_US" is stored verbatim through setLanguage. After the call, MeasureFormatter.formatter is a fresh format with the configured decimal places.